In the product info screen's list adapter, the override parameters of onCreateViewHolder and onBindViewHolder are both called just "i". One is a view type and the other is an adapter position, but the bare name says neither. That makes the three-way type dispatch and the binding code harder to read and easy to misuse. The names should say what each value means, and behaviour should stay exactly the same.

The adapter's onCreateViewHolder compares its int argument against TYPE_DETAIL, TYPE_WEBVIEW and TYPE_IMAGE to pick a holder. It reuses the cached webViewItem for the web view row, and it leaves the holder null for any other type. onBindViewHolder takes an int too, also named "i", and returns early while product is null. Both ints mean different things, a view type and a position, yet they share the same meaningless name. I want to rename them to viewType and position, matching the RecyclerView.Adapter contract. Other adapters in the project that still use "i", such as the address list, get the same treatment, and there are similar local renames elsewhere, so the naming is consistent across the codebase.

This is a pure rename of parameters. Java overrides match on parameter types, not names, so the @Override annotations still hold. Every use inside the method bodies has to be updated. In onCreateViewHolder that means the three comparisons. In onBindViewHolder I need to check the rest of the body past the null-product guard for any remaining reference to "i", or it will fail to compile. No new test is needed. Compiling, and checking that the detail, web view and image rows still render, is enough.